On the collections screen, edit mode misbehaves in two ways. Scrolling makes rows lose or show the wrong delete selection. Items ticked in an earlier edit session are still marked after leaving edit mode. Collected items also carry the wrong data: the summary holds the GUID, and the resource type holds the GUID instead of the resource flag. Selections should match what the user ticked, and the stored fields should hold the right values.

In the adapter's getView for CollectsActivity, each bind resets togglebtn's background to dt_sel_del_off. It then attaches a new OnCheckedChangeListener, but it never sets the checked state from delList. A recycled row therefore keeps the previous item's checked state while showing the "off" drawable. Setting the checked state while the old listener is still attached would also fire that listener for the wrong item. So I first clear the listener, then call setChecked(delList.contains(collects)), choose dt_sel_del_on or dt_sel_del_off from the same test, and only then attach the new listener. When the user leaves edit mode (the text goes back to "编辑" and finish becomes true), I also clear delList, so a new session starts empty. MyTheme has a similar pattern: each bind sets its checkbox's checked state from delList, and delList is cleared after a successful delete.

Two mappings are wrong. The news map puts collectsNews.getGUID() under "Summary" where it should use getSummary(). When building collects from the server list, setResourceType takes getResourceGUID() where the flag is meant. I use getResourceFlag(), matching setResourceFlag just below it. Anything reading ResourceType probably needs a look. A test should tick an item, scroll so its row is recycled, and check that the tick stays on the right item. It should also check that delList is empty after leaving edit mode.